Fetching category images by collection id sends the raw gid, or a gid built from a numeric id, as the node id. The storefront expects collection ids in Base64-encoded form, so these lookups miss. Every kind of stored id, whether gid, numeric or already encoded, should resolve to the right collection.

Right now findCategoriesImages keeps any id that starts with "gid://" and turns anything else into "gid://shopify/Collection/" plus the id. The node query therefore always gets a plain gid string. The storefront ids this app stores and compares against are probably the Base64 form of the gid; the product detail screen elsewhere is moving to encoding "gid://shopify/Product/…" the same way. Another problem is that an id that is already encoded gets wrapped in a gid prefix, which produces garbage.

I'll add a public static helper, collectionId, that handles three cases. A gid is encoded with Base64.NO_WRAP over its UTF-8 bytes, so no trailing newline sneaks in. An all-digit id becomes a gid first and then gets encoded. Anything else is assumed to be already encoded and passes through untouched. The helper is public so other callers can share the rule; this file needs Base64 and StandardCharsets imports. A test should cover all three inputs and check that encoding a numeric id gives the same result as encoding its gid.